The user screen's screen-size line shows width and height swapped. On a 360×640 dp phone it reads "640 x 360", which misleads anyone using it to report their device in support requests. It should show width first and height second, and a test should lock that down.

In UsuarioFragment, the dp figures are computed from DisplayMetrics. The value called widthPixels is divided from heightPixels, and the value called heightPixels is divided from widthPixels. The names and the "config - dpi (w x h)" format promise width first, so the line prints the dimensions reversed. The fix is to swap the sources back so each variable reads its matching pixel field. Another option would be to swap the order of the arguments where the string is formatted. I prefer fixing the variables, because that leaves names that actually match their contents. Rounding the dp values stays as it is.

The test UsuarioFragmentTest already checks the other text fields of the logout screen. I'll pin the display with a Robolectric qualifier, w360dp-h640dp-xhdpi, so the density and size are fixed. Then I'll assert that fragment_logout_dp reads exactly "Tela - 320 (360 x 640)". With width and height differing, a swap would fail the test. The "Tela" comes from the defaultConfig string resource, not from densityDpi, so I should check that resource before relying on it in the expected text.